Several fields in the game engine have names that misdescribe what they hold, which makes the layout and rendering code hard to follow. The most visible one is the per-seat badge coordinate array. It is named as a Y position, but the view fills it from the view width and then uses it to place the human seat's name and trick count horizontally. Other engine fields have the same problem: one caches per-suit card text sizes, and others track the thread phase and the current and last game-phase names. The task is to rename these fields to match what they hold, without changing behaviour.

In the view's layout code, the four badge entries are computed as fractions of viewWidth: 1/6, 1/2, 5/6 and 1/2. Seat 3's entry then feeds nameX[3] (plus scaleDp(50)) and trickCountX[3] (plus scaleDp(120)). These values are plainly horizontal, but the array is called playerBadgeY, right beside roundTextY, which really is vertical. A reader would easily assume a bug or wire it into a Y coordinate. The fix is to call it playerBadgeX. I'm keeping the assignments and the arithmetic exactly as they are, so layout output is unchanged.

Renaming only in the view won't compile, so the field declaration and its initializer in GameEngine have to change together with it. While I'm in the engine I'll fix the other misleading names. trickScores is really the per-suit font size cache that Card fills by growing the scale until the text reaches 0.75 of the card width or height, so it becomes suitTextSizes. bidStep only mirrors GameThread's loop phase, so it becomes threadPhase. pendingMessage and notice hold the current phase's toString and the previous one for logging, so they become phaseName and lastPhaseName. Card and GameThread need matching edits.

I'm deliberately not touching the logic itself. GameThread compares the two phase strings with != rather than equals, and I leave that as it is, because this is a pure rename. Other files may still reference the old names, so I need to grep for all five before building. There's no real behaviour to pin down in a test. The checks are that the project compiles, and ideally a layout check that nameX[3] and trickCountX[3] equal the view width / 2 plus the scaled offsets, as before.